The result-page tests for ovulation analysis each build their fake analysis the same way. They draw a blank white strip picture into the cache, save it as a PNG and fill in the control and test line positions and values. That block is copied into three tests, and only the four numbers differ between them. This makes each test hard to read, because the values that matter are buried in setup. It also means any future change to how a fake strip is prepared has to be made in three places. I want each test to state only its line positions and values, with the behaviour of every test unchanged.

Right now three tests in OvulationAnalyzeResultActivityTest build their input by hand. Each one creates a file named cut_strip.png under the application's cache directory. It makes a 300 by 60 ARGB_8888 bitmap, erases it to white, compresses it as PNG into a FileOutputStream, creates an AnalyzeResponse, sets the cut strip path, and sets the control and test region positions and values. The first test uses control 100/30f and test 160/90f, with a comment that the test line is three times C. The second uses 200/60f and 100/30f and then also sets line widths of 6. The third uses 200/100f and 100/65f and expects "0.65" in resultValueTextView.

This is plain duplication, not a defect. The picture is identical every time, and only the four numeric parameters vary. A small private static helper fixes it. It takes the Application and the four values, writes the strip, and returns the filled-in response. Each test then shrinks to one call that puts the meaningful numbers up front. The second test keeps its extra setControlRegionLineWidth and setTestRegionLineWidth calls after the helper returns. Those widths are specific to that test, so I leave them out of the helper rather than adding two parameters that only one caller uses. The "three times C" comment moves onto the call line so the intent stays visible.

I could make the helper take a builder, or return just the file and let callers fill the response. Both keep more noise in the tests, and the shared part is clearly "a plain strip plus four line values". Returning the AnalyzeResponse lets callers still tweak it, which the line-width case needs. The helper has to declare throws IOException because the FileOutputStream constructor and close can throw. That is why java.io.IOException gets imported. The tests themselves probably already declare a broad enough throws clause, which I should confirm when the calls compile.

There are two edge cases. Every call writes to the same cache file name. That is no change, since each test already used cut_strip.png, and each test writes it fresh before starting the activity. Also, the third test inserts a previous TestStrip row with setAutoC(100f) before building its response. That ordering must stay, so I place the helper call after the DAO insert, exactly where the inline block used to begin. The helper goes at the end of the class with a short doc comment.

Nothing outside this file needs to change for the helper. The same tidy-up is being done in OvulationActivityTest, where the open-page-and-wait-for-a-row sequence repeats per tab. It gets its own helper there, but the two are independent.

No new test is needed, since this is a refactor. What pins it down is that the existing assertions still pass unchanged. That includes the "0.65" ratio text for the 65 over 100 case, and whatever the first two tests check about the three-times-C reading and the swapped positions with line widths. If any of them shifts, I have mis-passed an argument order. The signature puts control position, control value, test position and test value in that order, so I check each call against the old setter values.